The image-load config builder offers no way to set several options that the config class already holds: skipping the memory cache, a cache signature, thumbnail scale or URL, an override size, and custom targets for views, simple callbacks, notifications or app widgets. Callers cannot use those features. Each option needs a fluent, chainable setter on the builder.

The Builder already has fluent setters that assign a field and return this, and build() passes the builder into the ImageLoadConfig constructor. The fields skipMemoryCache, signature, thumbnail, thumbnailUrl, overrideSize, simpleTarget, viewTarget, notificationTarget and appWidgetTarget are probably declared on the builder already. Nothing assigns them, though, so they always keep their defaults and the loader never receives a caller's choice. The fix is one setter per field, in the same style as the existing ones. I am not adding a separate options object or constructor overloads, because those would break the chaining pattern callers already use.

Two things still need a look. I should confirm that each field exists on the Builder with a matching type. I should also confirm that the ImageLoadConfig constructor copies each one across and that the loader reads them. Otherwise the setters would compile but do nothing. A test should build a config with each option set, check that build() carries every value through, and check that every setter returns the same builder so calls can be chained.